The region page and other article-style pages cannot fill their chapter list from a page's content lists without repeating the same code. They need a shared way to add the header part (slideshows, then banner grids) and the content part (single vintages, explores, top lists, explore bands, wine bands), each in a fixed order. Nothing should be added when there is no adapter or the activity is finishing. These pages also need to ask for one vintage's price availability. The region page reads the page's requested-keys set under its own name, and that name has to reach the same shared set.

Today the helper class only queues a background job through the CacheProvider's cache. Its ArticleContentLists holds the page's items by kind. It also keeps one synchronized set of review requests, and that set is also exposed as requestedKeys because the winery page reads that name. The region page expects a third name for the same set. I want another alias that points to the same instance, not a new set. Then every page dedups against one shared collection and nothing has to stay in sync.

To fill the list I am adding two static setup methods that take the activity, the SelneNiaChapterAdapter and the lists. Both return early when the adapter is null or activity.isFinishing(), so a late callback after the page closes adds nothing. The header adds slideshows and then banner grids. The content adds single vintages, explores, top-list bands, explore bands and wine bands, each kind in its list order. Each kind is copied into a fresh ArrayList before addItems, so the adapter never holds the page's own mutable lists. Keeping header and content as separate methods lets a page add its header before its content has arrived. Empty kinds still go through addItems, so I should check that the adapter accepts an empty list without trouble.

For prices I am only delegating to PriceAvailabilityHelper.fetchPriceAvailability with a singleton list of the vintage id. The doc says the listener runs on the main thread. That depends on the helper, so I still need to confirm it there. Tests should pin down the exact order of addItems calls, the no-op when the adapter is null or the activity is finishing, that the new alias is the same object as reviewRequests, and that the price call passes exactly the one vintage id.